When the match state is packed into request parameters, the p1_point and p2_point values append an empty string to a value that is already a String. This redundant concatenation is noise that suggests a conversion is needed. It should read as a plain string value, with the sent data unchanged.

In StartMatch, each point entry is a HashMap holding a "name" and a "value", and it goes into mapParam. The values for p1_point and p2_point come from player1PointKeeper.getText().toString() and player2PointKeeper.getText().toString(), and the code then appends +"". Since toString() already returns a String, the concatenation adds nothing at runtime. It only makes a reader wonder whether some conversion or null guard is meant. It is not a null guard: if getText() returned null, toString() would throw before the append ever ran.

I drop the trailing +"" on both lines and leave the map keys, the order of entries and the mapParam additions alone. The resulting value strings stay identical, so the request payload does not change. No other code has to move with this. The score entry that follows probably deserves a look for the same pattern. A test only needs to confirm that p1_point and p2_point still carry the current point-keeper text exactly.